The setters on ConfirmDialog and its builder carry names that don't match what they configure. setHint sets the dialog's message, setMessage sets the input's prefilled text, setSubtitle sets the input hint, setDimBackground makes the title linkable, and setShowCounter and setTouchOutsideCancelable control bold button labels. Callers are reading the names and getting the wrong behaviour, and at least one comment describing a dialog's setup is already wrong because of it. Every setter should be named for the setting it changes. Existing dialogs must look and behave exactly as they do now.

Each of these setters on ConfirmDialog and on its generic builder writes exactly one field of params, and the field names are honest: dark, inputHint, inputText, message, messageColored, boldNegative, boldPositive, centerGravity, boldTitle, titleLinkable, hasInput, tagPerInstance. The method names are not. setDebugMode writes tagPerInstance, setKeepInput and setAutoFocus write dark, setHideTitle writes centerGravity, setShowCancel writes boldTitle, setCancelDismisses writes hasInput, and setFullWidth writes messageColored. Even the parameter names disagree with the fields. A reader has to open the method body to find out what a call does. The comment in DialogFactory's sized variant shows the cost: it talks about hiding the title and counter and focusing automatically, while the chained calls actually set the dark look, centre gravity and plain button labels.

The fix is to rename every setter, and its parameter, after the field it writes. Where the dialog and the builder both expose a setter, they get the same name. I keep the fields as they are and do not rename them to match the methods. The fields are what the binding code reads and what ConfirmDialogOptions stores, and their names already describe the rendered result. I also don't keep the old names around as deprecated aliases. Some of them would clash with the corrected names, and keeping them would leave the confusion in place.

That clash is the main hazard. Today the old setMessage writes inputText and setHint writes message. After the rename, setMessage writes message and setInputText writes inputText. Both moves have to happen together, on the dialog and on the builder. A caller of the old setMessage that I miss still compiles but now fills the message instead of the input text. The compiler won't flag it, so I need to check every setMessage call by hand as well as the ones that stop compiling. I also need a look at whether a builder setMessage(@StringRes int) overload already exists near setInputText, because the renamed setHint(int) becomes one. The dialog already had a correctly named setMessageColored; only the builder's setFullWidth changes to match it.

Callers to update include ConfirmDialogOptions.applyTo, DialogFactory.createSizedDialog, the agreement dialogs in LoginFragment and GetCodeFragment, and the confirmation dialogs in SetFragment and FeedbackDetailFragment that used setHint for their body text. Other modules probably call these builders too, so a project-wide search for each old name is needed. In DialogFactory I rewrite the comment to say what the chain really does: dark look, centred text, both button labels plain. I keep the argument values unchanged so the sized dialog renders as before.

Behaviour should not move at all. Every renamed method still assigns the same field it assigned before, and every caller passes the same value to the setter that reaches that field. The only observable difference would come from a missed setMessage caller, which is why that search matters more than the compile errors.

A test should pin each builder setter to its field: set distinct values through the builder and assert the matching params entries, especially message versus inputText and inputHint. A second test should run ConfirmDialogOptions.applyTo with every option set to a non-default value and check that the dialog's params mirror the options field for field. That would catch any future swap between similarly named settings.